The generated JSON adapter for the mission page output, and its sibling adapters for sections, cells and Android images, call reader and writer methods and an EventModel helper through one- or two-letter names (b, n, T, a0, b0, h, c, x, v). Nobody reviewing these adapters can tell what each call does without looking it up. I want every adapter to use the descriptive streaming names and a clearly named null-error helper, with parsing, error collection and output left exactly as they are today, so the adapters can be read, reviewed and debugged.

Today the page adapter's fromJson opens the object with b(), loops while n() is true, and dispatches on T(options). Index 0 reads sections through listOfFooAdapter, and indexes 1 to 3 read __type, objectId and className through stringAdapter. Any other key, index -1, goes through a0() then b0(). The object closes with h(). When a field comes back null, the adapter does not throw on the spot. It adds EventModel.v(name, jsonName, this).message to a Set, and after the object closes it throws one JsonDataException with the messages joined by newlines. toJson writes c(), then x(key) before each of the four values, then n(). The logic is sound. The problem is that the names are unclear, so a reader has to guess that x means "name", and has to notice that n() means hasNext on the reader but endObject on the writer.

I will keep the structure and only change each call to its descriptive equivalent: beginObject, hasNext, selectName, skipName plus skipValue, endObject, name, and EventModel.unexpectedNull for the null-error helper. The collect-then-throw pattern could tempt me to switch to throwing on the first null, but that would change the error text callers see. It would also drop the multi-field reporting that the sibling adapters' comments describe, so I leave it alone.

The same renaming has to happen in RalreFenMissionSectionOutputJsonAdapter, RalreFenMissionCellOutputJsonAdapter and ImageAndroidOutputJsonAdapter, and probably in other adapters that use these names. EventModel still needs a look. It must expose unexpectedNull with the same (name, jsonName, reader) shape and a result that has .message, otherwise none of these files compile. If v is used anywhere else, those call sites need the same change.

Tests should pin down that behaviour is unchanged. A valid page should round-trip, with keys written in the order sections, __type, objectId, className. An unknown key should be skipped with no error. Two null fields in one object should produce a single JsonDataException with both messages on separate lines. Passing null to toJson should still throw KotlinNullPointerException with the "Wrap in .nullSafe()" text.